The persistence classes, such as InitialSdDelayConfig, RequestResponseDelay, TagWithOptionalValue and EventHandler, control dbSave and the association setters with bare integers 1, 2 and 3 for the refs bit mask. A reader has to learn from scattered comments that 2 means "references only" and 3 means "row and references". That makes these paths hard to review and easy to get wrong when editing them. I want each use of the mask to say by name what it selects. Behaviour must stay exactly the same: same values, same checks, same exceptions.

Right now dbSave(TresosDB, int refs) in InitialSdDelayConfig treats refs as a bit mask. It rejects a value with neither low bit set, using refs & 3, and throws TresosDBException code 3 with "refs is not set". It returns early for an entity that is already persistent unless refs == 2. On refs == 2 it requires an existing id, otherwise it throws code 8, and then it only calls the four dbSave…(2) association helpers. On the insert path it saves associations when refs & 2 is set. The one-argument dbSave, the auto-save in the setter path and the four private dbSet…(x) overloads all forward a literal 3. Nothing is broken. The only problem is that the meaning lives in comments and the reader's memory.

The plan is to refer to named constants in place of the literals: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The other generated-style classes (RequestResponseDelay, TagWithOptionalValue, EventHandler and more) use the same literals, so they get the same substitution. A per-file enum or per-file constants would let the classes drift apart, and an enum would also change the int signature of dbSave(TresosDB, int), which callers rely on. Plain int constants in one shared place keep every signature and every value as it is. I still need to check where the constants are declared and make sure every one of these classes can see them, whether through a common interface or base type. The classes have different supertypes, such as AbstractARObject and AbstractIdentifiable, so I need to confirm the location before I rely on unqualified names.

The whole change depends on the values being exact. The guard refs & DB_SAVE_BOTH only matches today's refs & 3 if DB_SAVE_BOTH is 3. The equality tests refs == DB_SAVE_ASSOCIATIONS and refs != DB_SAVE_ASSOCIATIONS are exact comparisons, not mask tests, so DB_SAVE_ASSOCIATIONS has to be exactly 2. If it were anything else, the early return and the "Entity is not persistent" branch would silently change. The mask test refs & DB_SAVE_ASSOCIATIONS on the insert path likewise needs that single bit. A bare 1 (row only) is not written as a literal here, so this class needs no name for it, though the comments still mention "Refs 1 or 3".

I leave the exception codes 3 and 8 and their messages alone. They are a different kind of number and have nothing to do with the refs mask, so I must not replace them by mistake while sweeping literals. The ref parameter of the private dbSet…(x, int ref) overloads keeps its type. Only the default the one-argument forms pass becomes DB_SAVE_BOTH. I update the comments that quote "refs == 2" so they use the name, and I keep the explanation of what that branch does.

Other classes in the project follow this same pattern, and all of them have to change together. A class left on literals would still work, but it would undercut the point of the change. I will search for "dbSave(" with a numeric second argument, for "& 3", for "& 2" and for "refs != 2" to find the rest. I also need to avoid hitting unrelated arithmetic along the way.

A test should pin down that the constants hold the values 3 and 2. It should also confirm that behaviour is unchanged. dbSave with refs 0 throws code 3. dbSave with DB_SAVE_ASSOCIATIONS on a transient entity throws code 8. dbSave with a TresosDB on an already persistent entity returns without writing unless only associations are requested. A full save of a new entity inserts the row and then saves its associations.